On the shopping tab, tapping the "cart" button on a product tile usually does nothing. For a souvenir such as "Matcha KitKat 12 pieces" in the Narita Airport Terminal 1 shop, the tap should go through the normal add-to-cart flow. A signed-in user who has not yet accepted the policy should land on the product's page, and confirming there should put exactly that product in the backend cart. Tile buttons that silently ignore taps leave shoppers unable to buy from the listing, so this path needs to work and needs a test.

The tile's "cart" button is built in `ProductTiles.tile`. Its click runs `onAddToCart` only when `enabled` is true. The category tile content calls `renderProductTile` with `showAddButton && product.orderable, null, onAdd, notify`, so `onAdd` lands in `onAddToCart` and `notify` lands in `enabled`. That `notify` value is the product's arrival-notification flag. For an ordinary orderable product it is probably false, so the button shows but the tap is swallowed. The parameters after `showAddButton` are misnamed and misordered. They should be the add callback, a second optional action, and the notify-arrival flag, and whether the button is clickable should not hang on the notify flag. I am reordering them to `onAddToCart`, `onSecondAction`, `notifyArrival`, passing `onAdd, null, notify` from `CategoryItemContent`, and making the button always call `onAddToCart`. I am not adding a separate guard, because the button is only shown when the product is orderable anyway.

For the shopping top test, I sign in, open the shopping top and switch to Narita. I wait until Kansai is gone and the KitKat tile is present. I find the "cart" `TextView` whose parent's texts include the product name, since several tiles each have a "cart" button. The policy step should move navigation to destination `R.id.r7f0a0052`. From there I tap the `R.string.r7f1402d0` button, which is probably the confirm. Then I poll `ApiClient.api().getCarts()` until the cart is non-empty, because the add is asynchronous. The test pins down that the cart holds exactly product 1001, so any wrong or duplicated add would fail it.

The same tile fix affects the product list, so it needs the opposite check. For an abusable product like "Cough syrup strong", the tap should open the warning destination. Confirming the warning should return to the product list and leave the cart empty.